The audio player view model for the find-device screen contains leftover statements that do nothing: unused EarSide locals, bare getClass() calls on objects that are used right away, and an import that only those locals need. They make the code harder to read. I want them gone without changing what setMode, onCleared or the constructor actually do.

In setMode and onCleared, a local EarSide side is set to EarSide.LEFT and never read. In onCleared, controller.getClass() runs two statements before controller.handleFindCommand(RingMode.NORMAL, null), so a null controller already fails on that later call and the getClass() call adds nothing. In the constructor, audioHelper.getClass() runs on MediaPlayManagerHolder.instance. It is the only statement whose removal could shift where a null fails. I expect audioHelper is dereferenced soon after, but I still need to check that before relying on it. Once the locals go, the EarSide import has no users and goes too.

I'm deleting these statements, not reworking the surrounding logic, because the goal is readability with behaviour unchanged. The ordering the comments describe stays: ring mode goes back to NORMAL before the player is released. The same kind of cleanup is going into neighbouring classes that have the same leftovers. A test should check two things. First, setMode still forwards the mode to handleFindCommand with a new DeviceManager. Second, onCleared still sends NORMAL with a null manager before releasing the player.